The DI factory classes in com.sellanix.welvevex.di import Provider and the null-check helper from packages like providers and preconditions, which don't match the real Dagger and javax.inject types. The factories should reference the standard libraries so they compile and plug into Dagger correctly.

ManagerModule_ProvideAppConfigManagerFactory imports Provider from providers and NullCheck from preconditions. It calls NullCheck.checkNotNull on whatever ManagerModule.provideAppConfigManager returns for a given ConfigFacade. Those packages probably don't exist on the classpath. Another factory points at yet another pair, checks.NullCheck and inject.Provider, and the main-scope one uses scopes.CoroutineScope. So the code is inconsistent and likely won't build. The fix is to point everything at the real types: javax.inject.Provider for the interface, and dagger.internal.Preconditions for checkNotNull, which has the same name and shape.

I'm not adding a local shim package with NullCheck and Provider, because that would hide the mismatch and break interop with Dagger-generated components. The body logic stays the same: a null result from the module method still throws. This has to be repeated in every factory in the di package, including the CoroutineScope import, which becomes kotlinx.coroutines. A compile of the module is the main check, plus a test that a null module return still fails the check.